Pull-to-refresh does nothing on two screens: the home country tab and the lucky bag page. Dragging the list down should reload it. On the country tab that means fetching regions again from the first page; on the lucky bag page it means reloading its list. Today the shared dispatch adapter these screens already use cannot be registered as a refresh listener on the refresh layout, so the gesture has nothing to call. Also, the state view wrapped by the adapter should have a ready way to show its retry layout after a failed load, so users can try again.

DispatchAdapter is a multi-purpose callback object. It takes a kind byte and an untyped target, and each interface method casts target to the type it expects for that kind. A mismatched pairing fails with ClassCastException, and the class comment says so. The adapter already serves as lifecycle, countdown, camera and other callbacks. It does not implement the SmartRefresh OnRefreshListener, so a RefreshLayout on the home country tab or the lucky bag page has no listener to call when the user pulls.

The simplest fix that follows the existing design is to have DispatchAdapter implement OnRefreshListener and dispatch on kind inside onRefresh. For kind 2 the target is a StateDelegate whose source is the LuckyBagPageController, and I call its loadData. Otherwise the target is a HomeCountryFragment, and I call loadRegions(true), which reloads from the first page. That matches what the list event handler does after a login or a region-state change. I could write a dedicated listener class for each screen, but the codebase already routes these small callbacks through this adapter. Adding one more interface keeps the wiring consistent with the other callbacks. The weak spot is the fallthrough: any kind other than 2 is treated as the country fragment. A caller must only register the adapter with kind 1 or 2, or the cast fails, just like the other methods here.

For kind 12, the constructor already sets loading, retry and empty layouts on the wrapped SpacerView. I also want a retry target built once in the constructor from the same spacerView and the app_state_view_retry layout. That way code that shows the retry state after a failed load reuses one object instead of building its own each time. The field stays null for every other kind, so only kind 12 callers should read it.

Some references in this file have to follow names that are changing elsewhere. The state-screen type passed to setState with states 2 and 3 is now StatefulScreen instead of ChipState. The UCropActivity flag cleared before supportInvalidateOptionsMenu is now showLoader. Neither changes behaviour. Other holders in the project are gaining SmartRefresh listener roles too, such as the mall sub-page load-more handler. The screens themselves still need a look, to confirm they actually set this adapter as the refresh listener with the right kind.

A test should pin down a few things. With kind 2, onRefresh calls loadData on the controller behind the StateDelegate, and does not touch any fragment. With a HomeCountryFragment target, onRefresh calls loadRegions with true. Constructing a kind 12 adapter leaves a non-null retry target tied to the spacer view and the retry layout, while still setting the three layouts as before.